The method that toggles the empty view in the feedback list fragment is named setContentStatue, a misspelling. The same typo appears in the collect list fragment. A related getter-style name in the feedback detail fragment returns nothing. These names should read correctly so the code is easier to search and understand.

FeedbackMainFragment has a public method, setContentStatue, which shows nothingView when the adapter list is empty and hides it otherwise. It is called after a successful load and from getFeedbackError. BasicCollectFragment has its own setContentStatue with the same spelling, which toggles notSpecialCollectView. Its callers are the result handler and showLoadListError. The typo is only cosmetic, but anyone searching for "status" misses these methods. I want to fix the spelling in both fragments together so the naming stays consistent. Behaviour does not change.

Both methods are public. I still need to check subclasses and other callers, for example anything extending BasicCollectFragment, and update them. Otherwise the build breaks or an override silently stops overriding. While I am there, I am renaming FeedbackDetailFragment's getFeedbackId to readFeedbackId. It returns void and only fills the feedbackId field from the arguments, so a getter-style name is misleading. Its call in initView keeps its place before the first load. A compile plus existing tests is enough to cover this. I am adding no new tests.